XPS export has fallen out of step with the shared save context and the XPS options class. The XPS export task still reads the save context and its options through accessors those types no longer provide, so it fails to build. XPS and OpenXPS saving need to work again, with the same behaviour as before: image options resolved per document, the JPEG quality range check, and the output stream target.

Right now applyOptions casts documentObj.saveOptions to SaveOptions5 and takes the model from documentObj.model. The final write goes to document.outputStream. On the options side it calls options.imageSettings.resolve(documentModel) and reads options.jpegQuality. The write context now exposes format, document and stream. TiffPageSaver, WordmlImageExporter, ConvertContext and SettingsWriter are all moving to those names too, so this task has to follow. The SaveOptions5 class now only declares saveFormat itself and gets the rest from BaseOption. That probably means the image settings are reached as options.options.createOptionsFor(documentModel) and the quality value as flags2. I still need to confirm that flags2 really is the JPEG quality and not some other bit field before I depend on it.

I'm only repointing accessors, so the logic stays put. The 0..100 quality check still rejects out-of-range values before any writer is created. useFormat is still tied to saveFormat == 46, and the MessageForwarder still wraps the model's warningCallback. The SaveOptions5 constructor now accepts only 41 and 46, which fits the cast here. A test should save under both formats, check that quality -1 and 101 fail while 0 and 100 pass, and check that the package ends up in the context's stream with the XPS content type.